Device management is broken wherever the device service talks to the database. Listing all or active devices, looking a device up by hardware address, deleting a device, writing collected stats, stamping the last stats time and finding devices deleted before a cutoff all hand empty query text and empty parameter names to the persistence layer. So they fail instead of returning data. The default device listing also has no comparison operator for its "not deleted" filter. The service must also compile against the current attribute and trigger types. These operations need to work again, with deleted devices kept out of normal listings.

Every persistence call in the inner entity-manager helper passes an empty string through `Messages.getMessage`. This covers `findAllDevices`, `findActiveDevices`, `deleteDevice`, both hardware-address lookups, the batch insert of attribute values, the `lastStatsTime` update and `findDevicesDeletedBefore`. It applies to the query body, the named parameter keys and the query hints alike. `Messages.getMessage` probably returns its argument or resolves it as a key, so the entity manager gets an empty query and every one of these paths throws. The fix is to put the real JPQL and SQL text back at each call site, next to the code that binds the parameters. A central lookup would only hide what each query does.

The JPQL follows the `Device` entity: `mcStatus`, `hwaddr` and `lastStatsTime` are its property names. `findActiveDevices` selects devices whose status is `:managed` or `:error`, which matches `MCStatus.isManaged()`. The hardware-address lookups use the positional `?1` the code already binds with `setParameter(1, hwaddr)`. The single-result variant gets the Hibernate hints `org.hibernate.cacheable` = true and `org.hibernate.cacheMode` = `NORMAL`. The stats update sets `lastStatsTime = ?1 where d = ?2`, in the order the parameters are bound. `findDevicesDeletedBefore` filters on `:status` and `lastStatsTime < :cutoff`. That comparison is strict, so a device whose last stats time equals the cutoff is not returned. Its `"cutoff"` key is passed as a plain string, unlike `"status"`, and it only has to match the placeholder.

`deleteDevice` runs native SQL, so it needs table and column names, not entity names. The entity maps to table `Device` with id column `device_id`. I delete the rows that point at the device before the device row itself: first `device_attr_value`, then `Device_DeviceGroup`, then `Device`, each keyed on `:deviceId`. If that order is reversed, the delete probably fails on the foreign keys. The batch insert lists `ctime, value, num_value, num_value_delta, device_attr_id, device_id`. I still need to check that the `BatchPreparedStatementSetter` binds its six values in exactly that order, because a mismatch would write wrong data without any error.

In `filterManagedDevices`-style code near the end, `Filter.compare` on `DeviceAttributeDef.blankInstance` against `MCStatus.DELETED.ordinal()` has an empty operator. What that filter means is unclear from the name alone. Status is stored as an ordinal, though, and the purpose is to leave out deleted devices, so the operator is `<>`.

The rest is type alignment. The category enum and the attribute descriptor type now live on `DeviceAttribute2`, which the query builder already uses for `DeviceAttributeDataType`. So the import of `DeviceAttributeCategory`, `listAttributes` and `getAttribute` switch from `AttributeDescriptor` to `DeviceAttribute2`. The cast in `getAttribute` from the `attributesByName` value changes to `DeviceAttribute2` as well. I still need to confirm that `com.alvavia.service.device.DeviceAttribute` is assignable to `DeviceAttribute2` and that `DeviceAttributeDef` values satisfy it. The trigger list becomes `List<DeviceGroupTrigger>`, both the field and the constructor. Callers that register triggers and anything that consumes `listAttributes` need a look so they agree.

Tests should cover these points. `findActiveDevices` returns MANAGED and ERROR devices but not DISCOVERED or DELETED ones. `deleteDevice` leaves no attribute-value or group-membership rows and no device row behind. `findDevicesDeletedBefore` includes only DELETED devices strictly before the cutoff. The hardware-address lookup finds an existing device. The stats path writes values readable back per column, and then updates `lastStatsTime`. The default device listing omits DELETED devices.